VelocityTracker1D still throws the project's own UnexpectedTypeException when its strategy switch gets a case it does not handle. The project is moving to the standard Kotlin runtime exceptions. That way unmatched-branch failures look the same everywhere, and the app-level error type stops being a dependency here.

In VelocityTracker1D there are two switch statements with a default branch that throws app.errors.UnexpectedTypeException. One is in the constructor, where each strategy picks a degree, for example 2. The other is in the velocity computation, just before the result is scaled by 1000 to turn per-millisecond into per-second. Other classes in the same batch are moving to kotlin.NoWhenBranchMatchedException in the same situation. Among them are DrawStyleSpan, DispatchLambda2 and the e0_2 coroutine block. So I am swapping the import and both throw sites for the same type. I am not adding a new local exception.

Nothing else in the file changes. The import of app.util.Preconditions and the LinearSolver usage stay as they are. Anything that catches UnexpectedTypeException from this class probably needs a check, since the type changes. A test could force an unhandled strategy into each switch and assert that NoWhenBranchMatchedException is thrown, though that may be hard to reach if the strategy is an enum.